When a note uses the dynamic element injector, its pick lists backed by synced enums stay empty. Before, the hospice injector filled them, and it is no longer used for notes. Clinicians need to pick these values again, without losing the benefit-period options.

For a note, the presenter sets `DynamicElementInjector` in place of `HospiceElementInjector`. Its `injectElement` rebuilds SINGLE_SELECT_GET_ALL options from the presenter's benefit periods and sends every other input type to observer registration. It has no route for a pick list whose GET behaviour points at "enum", so those lists get nothing. I don't want to copy the enum lookup into this class. Instead I keep a private `HospiceElementInjector` and call its `injectElement` on the same element once the benefit-period handling in that branch is done. That way the enum logic stays in one place.

It runs on every element in that branch. So I still need to check that `HospiceElementInjector` ignores elements without an enum GET behaviour, and that it does not overwrite options just built from benefit periods. The enums also have to reach the table the pick lists read. That is why the fetch-and-save use case writes to `IHospiceDatabase` too.

A test should confirm three things:
- an enum-backed pick list gets the saved enum values,
- a benefit-period list keeps its rebuilt options,
- other input types still go to observer registration.